When the checkout review screen comes back from choosing a billing address or from the shipping-method screen, it sometimes shows a checkout with no shipping line. This happens when an address was saved in the meantime. The review should show the checkout as the storefront currently holds it, with its shipping method and price, and keep the chosen billing address.

Today `onActivityResult` takes the selected address as `billingAddress` when the request code matches and then calls `showCheckout()` straight away. That renders whatever checkout the app already holds. If an address was saved while the user was away, the copy held by the app has probably lost its shipping line, so the review shows an empty or stale shipping method. Re-rendering that local copy cannot fix this. The review has to ask the storefront for the checkout again by `checkout.getId()` and render only once the answer arrives.

So I show `progressView`, build the by-id query with `CartModels.createQuery` and enqueue it through the graph client with `CheckoutByIdHandler`. The handler's callback posts `showCheckout` back onto the UI thread. I assume `showCheckout` hides the progress view again; that needs a check. The billing address is still assigned before the fetch, so the refetch should not overwrite it.

Because the refresh is now asynchronous, the tests must wait for `progressView` to be `GONE` before asserting anything. One test should record the shipping method and shipping price before the billing change and assert that they are unchanged afterwards. It should also assert that the billing text matches the chosen address.